The bill list adapter picks the flow icon by comparing the diamonds flow type id against bare numbers: 1, 2, 4, 5, 6 and 7. A reader cannot tell which flow each number stands for without checking the backend. If an id ever changes, every place that repeats these numbers has to be found by hand. The same kind of magic numbers for actor status and search type show up in other list adapters. The icon choice should use named flow types shared across the client, and which icon each flow gets should stay exactly as it is.

Right now BillAdapter runs a chain of if/else on flowBean.getDiamonds_flow_type_id(). Id 1 maps to bill_zuan, 2 to bill_chat, 4 to bill_photo, 6 to bill_videochat, 7 to bill_gift and 5 to bill_video. Any other id leaves head null, and that null goes straight into setImageDrawable. The numbers carry no meaning by themselves, and the same numbers probably appear wherever flow types are handled elsewhere. I'm pointing each comparison at ClientConstant.DiamondsFlowType, which uses the project's existing Chinese-named members: 钻石兑换币, 聊天, 够买相册, 视频通话, 购买礼物, 购买视频. Each member has to keep the value its icon uses today, so for example 够买相册 must still equal 4.

I'm keeping the if/else chain rather than moving to a switch or an id-to-drawable map. That keeps the edit mechanical and leaves the null fallthrough as it is. It also means the code works whether the constants are compile-time ints or something else. The ordering stays as well, with 5 still checked last. Nothing else in the row binding changes.

The same pass replaces the actor status ids 1, 2 and 3 in MemberFriendsAdapter, FansFollowFriendsAdaper, FreeVideoAdapter and NearAdaperList with ClientConstant.ActorStateId (在线, 忙碌, 离线). It also replaces search type 7 in NearAdaperList with ClientConstant.ActorSearchType.附近. A test should bind each flow type id to a row and confirm it gets the same drawable as before. It should also confirm that an unknown id still yields a null drawable.